ProfileInfo still implements serialization through single-letter members: it overrides `a`, writes with `s.a(...)`, reads with `s.h()` and `s.a()`, and its creator extends `Serializer.c`. The rest of the codebase is moving to one descriptively named Serializer API. ProfileInfo should use that same API, so the class is readable and compiles against the shared contract. The stored field order must stay exactly as it is.

Today ProfileInfo writes first name, last name, the 2FA flag and then the avatar through overloads that are all named `a`. Its CREATOR reads them back with `h()` and `a()`. A reader can only learn which call handles strings and which handles booleans from the argument types. The other serializable classes are being moved onto `serializeTo`, `writeString`/`writeBoolean`, `readString`/`readBoolean`, and a `Serializer.Creator` with `createFromSerializer`. `Creator` is implemented as an interface, with no constructor call. ProfileInfo needs to follow the same pattern, or it will stop compiling once the old names are gone. I will rename the calls one-to-one rather than restructure anything.

The main risk is the stream order. Write and read must both stay name, name, boolean, avatar. The `!!` on the names stays because `serializeTo` only writes non-null names, while the avatar may be null. The comment that mentions `a` needs updating too. A round-trip test should cover a null avatar and both values of the flag, and check that every field comes back equal.